The age computed from a date of birth on the season issue screen is sometimes one year off. This happens around the birthday in leap years or for people born after February. The age should go up exactly on the birthday, so that ticket eligibility based on age is right.

The age helper parses the dob string as dd/MM/yyyy and subtracts birth year from current year. It then decrements if today's DAY_OF_YEAR is less than the birth DAY_OF_YEAR. Day-of-year depends on whether each year is a leap year. A birth date of 1 March has one day-of-year value in a leap year and a different one in a common year. Near the birthday, comparing across those two years can decrement wrongly or fail to decrement, so the age is off by one.

I'll compare calendar month first, then day of month when the months are equal. That matches how people count birthdays and does not depend on leap years. A 29 February birth only counts as having had the birthday in a common year once March begins. That behaviour is reasonable. The Math.max clamp to zero and the parse stay as they are. A test should fix the clock and check these cases: the day before the birthday, the birthday itself, Feb 29 births, and March births compared across a leap year and a common year.